The binding classes call the constructor's DataBindingComponent parameter `bindings` and the mapped view array `boundViews`. That is the opposite of the usual data binding convention, where `bindingComponent` is the component and `bindings` is the array. Readers comparing these classes with standard binding code get confused. The names should follow the convention in every binding class, with no change in behaviour.

In ImageEditBinding, the public constructor takes `DataBindingComponent bindings`. It passes that value to `ViewDataBinding.mapBindings` with a count of 2 and then chains to a private constructor. The private constructor receives the mapped array as `boundViews`. It casts slot 1 to ImageView for the superclass and slot 0 to the LinearLayout `rootLayout`. The same pattern appears in DialogBinding, LpLayoutBinding, AttachmentDownloadBinding, FileViewerBinding, LpSearchFragmentBinding and more. So the fix is a consistent rename across all of them: the component becomes `bindingComponent` and the array becomes `bindings`. The other option would be to keep `bindings` for the component and pick some other name for the array. That would still clash with the convention, so I'm not taking it.

This is a pure rename. The slot indices, the casts, the observed-field count passed to super (0 here), `mDirtyFlags = -1L`, the tag calls and `invalidateAll()` all stay the same. The risk is missing a use when renaming both names together, for example leaving an old `bindings` that now refers to the array. The compiler would probably catch that through the type mismatch. While in the import block I'll also move the blank line so `DataBindingComponent` sits with the other android imports. Existing inflation tests that check `rootLayout` and the superclass views are still the right guard.